The error sound plays the same clip as the back sound, so players cannot tell an error from going back. On the character info screen, the first page's text is set up differently from the other pages and can end up wrapped inconsistently. Both should behave like the rest.

In the sound setup, sfxBack and sfxError are both built as new MusicPlayer(103), while every other effect gets its own number in sequence. sfxLock is 105, so the error clip should almost certainly be 104. That is a one-number fix, but I still want to confirm that resource 104 exists and is the intended error sound.

When selected is 0, the code fills textLines inline with StringTable.wrapText(characters[charIndex].subtitle, 150, 8). paintCharInfo reads textLines[0] in state 5, so the fill must happen before that paint. Rather than keep a hand-written copy of the wrapping, I route page 0 through wrapDescription(0). Then the width, line count and source text for this page come from one place, and the behaviour cannot drift from the other pages.

I need to check that wrapDescription(0) fills textLines before state 5 paints, just as the inline call did. I also want to check that it picks the right field for page 0. The comment about ordering still applies.